Across the BPM code, many local variables have vague or misleading names: `module` holds a repository, `byDefKey` holds a definition, and there are names like `object2`, `po1`, `tmp`, and misspellings like `auhtElement`. This makes the code hard to read. Each one should be renamed to say what it holds, with no change in behavior.

In the CALLACTIVITY branch of the node-to-JSON builder, `module` holds the `BpmDefineRepository` fetched through `AppUtil.getBean`, and `byDefKey` holds the `BpmDefinePo` that `getByDefKey(flowKey)` returns. Both names describe where the value comes from rather than what it is. I will rename them to `bpmDefineRepository` and `defPo`. The null check through `BeanUtils.isNotEmpty` and the fallback of `flowName` to an empty string stay exactly as they are.

This is a pure rename, so I won't restructure anything, such as moving the bean lookup out of the loop. That keeps the review trivial. The same cleanup goes through the other classes, and the `parse` parameter is renamed in both the `BpmDefStrategy` interface and `XmlBpmDefStrategy` so they stay consistent. No new test is needed. The existing tests should still pass, in particular that a call-activity node's JSON still carries the sub-flow name when the definition exists and an empty name when it does not.